Saving a data model drops the attributes of the root tag. A file loaded as an itpsea root with a type such as "people" is saved with a bare root tag, so the required type is lost and the file no longer round-trips. Saving a brand-new model that has no elements also fails. The saved root tag should keep its attributes, and an empty model should save and load again cleanly.

Right now writeDataModel writes the XML declaration and the DOCTYPE, then opens the root tag as "<" plus getName() plus ">". It then writes only the children from getElementsVector(). The comment there even says the model node's own attributes are not written. The root's attributes, including the required type, live on this model node, so they never reach the file. After a reload, getAttributeValue("type") no longer gives "people". The method also fetches getChildNodes() and takes elementAt(0) into a local `node` that the method appears never to use. On a new model with no child nodes, that probably throws before anything is written, which is likely why saving an empty model fails.

I'll drop that unused element lookup. Then I'll build the opening root tag from getAttributesVector(), writing each attribute as name="value" and passing the value through escapeXml so quotes and ampersands stay valid. The closing ">" comes after the attributes. The element loop below stays the same and reuses the nodeChild variable, now declared before the attribute loop. I'll update its comment to say the attributes are already in the root tag. Tests should check that the type attribute is still "people" after an edit, save and reload. They should also check that a model from createDataModel() saves to a file and loads back with zero child elements.